The sync flow in the ui2 package does not compile cleanly against the rest of the app. Nearly all of its state parameters are typed as MutableState<Any?>. Two others use the unclear types e1_2 and s6, which are not the Compose and Material types the callers hold. It also calls repository and helper functions under names that no longer match the sibling flows. I want its signature to state the real types of each piece of UI state, the counters and the snackbar host, and I want it to call the same repository entry point and result-applying helper as the other flows. That way the sync screens build and type mistakes show up at compile time.

Right now syncFlow takes about twenty parameters. Most are MutableState<Any?>. Two are e1_2, and the context is an s6, both imported from packages whose meaning is unclear. The body builds a callback and calls client.runFullSync with it, an UpdateItemAction built from the request fields and the url parameter, and the request itself. On normal return it hands everything to applySyncResponse. Because every state is Any?, nothing checks that a snapshot goes where a snapshot belongs. The request and chained-check flows are also moving to concrete types and to applySyncResult, so this file has to move with them.

I'll give each parameter the type that its position in the applySyncResult call implies. I'm matching it against the other flows' signatures. progressState becomes MutableState<WorkspaceSnapshot> and resultState a Boolean. errorState is a Long?, and the next three are Set<Long>. itemsState is NetworkState, flagState a Boolean and messageState a SyncConflict?. The two e1_2 counters become MutableIntState. The trailing four become String?, Boolean?, Int? and Boolean, and context becomes SnackbarHostState. I'd rather spell out the real types than keep Any? and cast at the call sites. Casting would just move the unchecked conversions into applySyncResult, and it is the sibling flows' signatures that line up with the helper now.

The repository call becomes client.execute. The callback is built locally and is not yet typed as (WorkspaceSnapshot) -> Unit, so for now I cast it at the call. That cast is unchecked, and it is worth tightening once I see how the callback is constructed. The try/finally shape stays as it is. The finally still runs whether execute returns or throws, and applySyncResult is only reached on normal return.

Besides this file, every caller of syncFlow must now pass correctly typed states. Compose's MutableIntState is a MutableState<Int>, but a MutableState<Int> is not a MutableIntState, so callers holding the counters as anything else need a look. A test should pin down three things. First, a successful execute writes the snapshot into progressState and reaches applySyncResult. Second, a thrown exception skips applySyncResult but still runs the finally. Third, the UpdateItemAction uses the url parameter, not the request's url.